The generated response adapters, including AttachmentSettingsAdapter, implement the Apollo adapter contract only through unclear short names. The parent type is x1.a_2, the scalar-adapter parameter is x1.u_2, and the overrides are named s and A. Readers can't tell at a glance that these are the read and write halves of an Apollo Adapter. The adapters should declare their contract in Apollo's own public terms, so the code is readable and easy to keep consistent with the rest of the codebase.

Right now AttachmentSettingsAdapter extends x1.a_2<AttachmentValidation>. It overrides s(reader, customScalarAdapters: x1.u_2), which reads __typename, maxAttachments and supportedMimeTypes by index into RESPONSE_NAMES. It also overrides A(writer, customScalarAdapters, value), which writes them back. Those are the fromJson and toJson roles of Apollo's Adapter. So I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, make the object implement Adapter<AttachmentValidation>, and rename the two overrides to fromJson and toJson with the matching parameter type. The bodies stay as they are, including the RESPONSE_NAMES ordering that the index comment warns about.

I'm not touching the inner calls like x1.c_2.a.A or writer.u0 here. Renaming those is a wider job, and the one-to-one mapping for each of them still needs checking. Sibling adapters such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and MeAdapter5 get the same treatment so the set stays consistent. Other code that still calls s or A on these objects directly probably needs updating too. A round-trip test should pin this down: deserialize a response containing all three fields, serialize it back, and check the values land in the right fields and keys.